The staleness check for the cached "about" info in SettingAboutDuoc compares ages against a bare millisecond literal for one week. Readers have to trust a comment to decode it. The week threshold should read clearly in the code itself, with the refresh behaviour left exactly as it is.

Right now the activity reads the first cached row, takes its timestamp, and sets requestNow when 604800000L is less than or equal to the elapsed time since that timestamp. If there is no row, it always requests. The literal only makes sense because a comment spells out 7 × 24 × 3600 × 1000. That is fragile: the comment and the number can drift apart, and a typo in the digits would pass unnoticed.

Android already provides DateUtils.WEEK_IN_MILLIS with the same value. Using it states the intent directly, and I don't need to introduce a private constant of my own. I keep the <= comparison so that a row exactly seven days old still counts as stale. The comment shrinks to note just that boundary. I need the new import and nothing else changes. A test should pin the boundary: an age of exactly one week triggers a request, one millisecond less does not, and an empty cursor still requests.